The JSON round-trip test for VideoEntity only checks four getters after parsing back, so serialisation changes that alter key names, value types or field order can slip through. I want the test to pin the exact serialised JSON, so output stays byte-for-byte stable.

Right now jsonRoundTripAndDownloadListCheck builds a VideoEntity from a lenient, single-quoted snippet through the video helper, serialises it with JsonUtil.toJson2, parses that back, and asserts type_pid, score, is_end and serial. That only shows the values survive a parse. It says nothing about what toJson2 actually writes. A renamed key that the parser still accepts, a score emitted as a number, or reordered fields would all pass, even though anything consuming the string would see a difference.

I'll use a strict JSON literal, parse it with JsonUtil.fromJson2 into VideoEntity, and assert that toJson2 gives back exactly the same string. That fixes the key names, the quoting of score and serial as strings, the numeric type_pid and is_end, and the field order all at once. The catch is that the expected string must match toJson2's real output. Its ordering and whether default-valued fields get written both need checking. If the serialiser writes unset fields, the literal has to include them. The isValidJson assertions stay unchanged.